The `Request` API is confusing to use. A request's own whole-entry matching check shares a name with the infix `entry matches resolver` form, so callers such as `OneOfRequest` end up calling the wrong one. Meanwhile `partCount` and `isLeaf` are written as functions even though they are simple queries. Every request type should check matching against itself, and these queries should read as properties.

In `ArrayRequest.resolve`, the request delegates to its element request when the entry is not a `ListPattern` or when `matches(entry, resolver)` fails. `nest` branches on `isLeaf()`, and `partCount()` and `isLeaf()` just forward to the inner request. `BestOfRequest` forwards the same calls to its state. `OneOfRequest`, though, tests `entry matches resolver`. That infix call cannot be the two-argument member, so it is probably a separate check on the entry itself, not on the request. Sharing the name makes that easy to miss.

I'll give the request-level check a distinct name, `matches2`. Then the call sites in `ArrayRequest`, `BestOfRequest` and `OneOfRequest` all call the member explicitly, and none of them can fall back on the infix form. `partCount` and `isLeaf` take no arguments and only delegate, so I'll turn them into `val`s with getters. Every `Request` implementation and caller has to move over together. The remaining overrides and call sites in other files still need a look.

Tests should pin down three things:
- `OneOfRequest` resolves directly when the request itself matches the entry.
- `ArrayRequest` still delegates for non-list or non-matching entries.
- `nest` on a leaf returns an entry with no nested entries.